The generated-style binding classes for the sprayer screens, including the default sprayer fragment binding, override and call the data binding base class through one-letter method names. Comments have to say things like "written back in c()" or "set in j()", which tells a reader nothing. Worse, these classes should work against the stock data binding library, whose methods carry descriptive names. I want every binding class to override and call the library's real, descriptive method names, so the bindings compile and link against the standard library and a maintainer can follow the flag logic without a lookup table.

Right now DefaultSprayerFragmentBinding overrides c(), f(), j() and o() and calls l(), p(), b(), m(), e() and the static i() on ViewDataBinding. From the bodies I can tell what each one is. c() snapshots and clears mDirtyFlags under the lock and then writes the views. f() reports whether any flag word is non-zero. j(localFieldId, object, fieldId) maps a LiveData change to a bit. o(variableId, value) swaps the view model, sets bit 14 (16384) and asks for a rebind. p(index, data) registers a LiveData under a local field id. m() unboxes a nullable Boolean. e(view, colorRes) resolves a color. i() builds the bindings array from the root view.

These are exactly the roles of the data binding library's executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox, getColorFromResource and mapBindings. With the short names, the overrides don't line up with the library's abstract methods, and the calls target methods the stock ViewDataBinding doesn't expose under those names. So the fix is to use the library names everywhere, not to add wrapper methods or keep aliases. Aliases would leave two vocabularies in play, and the @Override annotations would still point at the wrong members.

The one call that changes shape is the array mapping. The old i(null, view, 44, VIEW_INDEX_MAP) takes four arguments, while mapBindings takes an extra argument between the count and the view-id map. I pass null there. That is probably the include-layouts argument, and this layout doesn't seem to use included layouts, but I should confirm it for each layout before relying on it. The count 44 stays the same. The constructor comment already says that VIEW_INDEX_MAP uses slots 27 to 43, so 44 still covers every slot.

The behavior has to stay exactly as it is. The constructor still sets mDirtyFlags to 32768 and mDirtyFlags2 to 0 under the lock and then requests a rebind. The bit-15 block in executeBindings still attaches the listeners once. setVariable still sets 16384, notifies property id 2 and requests a rebind. Every registration index passed to updateLiveDataRegistration, from 0 to 13, must keep matching its case number in onFieldChange. For example, resultVisible is 0, which pairs with bit 0x1 in the 0xc001 mask. I'm only renaming, so none of these numbers move. The prose also has to follow: the class Javadoc, the mDirtyFlags comment, the constructor comment and the inline notes in executeBindings all name the old letters, and leaving them would defeat the point.

The same rename applies to the sibling bindings, EstimateSprayerOutputBinding2, EstimateSprayerOutputBinding3 and CustomizedSprayerBinding3. Each uses the same single-letter overrides and calls, and each has an i() call with its own count (32, 32 and 47). Other binding classes probably need the same treatment, and I still need to check whether BaseBinding itself declares any of the short names that would now be left orphaned.

For tests, the main check is that everything compiles against the library's ViewDataBinding with no leftover one-letter members. Beyond that, I want to pin down behavior. Constructing the binding and executing pending bindings should write every view and attach the click handlers once. hasPendingBindings should be true right after construction and false after the pass. Posting a value to a watched LiveData, such as volume at local id 9, should update only its view on the next pass. Calling setVariable with id 2 should return true and refresh every view, and any other id should return false.